The content personalization evaluator hardcodes the first-app-launch event id as a bare number instead of using the shared event id definitions. This risks drift if the canonical id changes. The first-launch id should come from the central event id source so it stays consistent with the rest of the SDK.

In ContentPzEvaluator, when building eventQuery, the code compares eventName case-insensitively against LaunchType.APP_LAUNCH and LaunchType.FIRST_APP_LAUNCH values and assigns eventId 21 or 20 respectively, then puts it under "eventId". The literal 20 for first app launch is a magic number duplicated from wherever event ids are defined, so a change to the canonical id would silently break matching here. I'll import SMTEventId and use SMTEventId.EVENT_FIRST_APP_LAUNCH instead; I still need to confirm that constant exists there and equals 20, so behaviour should stay the same.

The app-launch branch also uses a literal, 21; I'm leaving it as is for now, though it probably deserves the same treatment if SMTEventId has a matching constant. The variable's type must accept the constant's type, which I should check. A test should pin down that an event named like FIRST_APP_LAUNCH, in any casing, yields eventId 20 in the query, and app launch still yields 21.